In Animation3's tile-drawing loop, several locals carry the m_ prefix (m_ep, m_effect, m_isSplit), which the codebase uses for fields. Readers easily mistake them for instance members. Give them ordinary local names so the code reads correctly, with drawing behaviour unchanged.

The drawing routine resolves an Animation3Info (the passed aniInfo, or m_aniInfo when it is null). It copies info.m_ep and info.Func into locals named m_ep and m_effect. Inside the tile loop it also copies info.m_data.m_isSplit into a local m_isSplit. The m_ prefix on these is misleading because the class also has genuine fields with that prefix, such as m_aniInfo. At the drawRegion guard, m_effect == null || m_ep == null looks as though it reads object state, when it actually reads values pulled from whichever info was chosen. That distinction matters, since aniInfo can override m_aniInfo.

I'll rename them to ep, effect and isSplit and update every use: the image index choice and the null check that decides whether drawRegion runs. This is a pure rename with no logic change, so the split-image index selection and the skip-when-both-set behaviour must stay the same. A quick rendering check should confirm that tiles still draw unless both effect and ep are non-null.